The gift popup can crash or show the wrong selection when it is opened with a level that none of the current gifts has, or reopened after the gift list changed. It should open with nothing selected and no unit rows, not fail.

Right now the window walks `gifts` and, when a gift's `level` equals the requested level, records that index, probably setting `levelAdapter.selectedPosition` (and likely the unit selection) inside the loop. Nothing clears those selections first. If no gift matches, whatever `selectedPosition` the adapters held before survives: a value from an earlier showing, possibly pointing past the end of a shorter new list. The unit count then comes from `gifts?.get(levelAdapter.selectedPosition)`, which throws when that index is out of range. It can also highlight a stale row.

I'll reset both `levelAdapter.selectedPosition` and `unitAdapter.selectedPosition` to -1 before the loop, so "no match" means no selection. I'll also switch the lookup to `getOrNull`, so -1 or any other out-of-range index gives a unit size of 0 rather than an exception. I can't just guard with a bounds check on the matched index, because the stale value is also the one that gets highlighted. Tests should cover these cases: a level with no matching gift, which should give no crash, unit size 0 and selection -1; reopening with a shorter list after a match at a high index; and null `gifts`.